The ChapterEntityRecord constructor takes parameters named `type` and `dataTime`, but they are stored as `title` and `date`. The names mislead callers and make records easy to build wrongly. The parameters should carry the same names as the properties they fill, and callers should use those names.

Today ChapterEntityRecord takes `type: String` and `dataTime: String` and copies them into `val title` and `val date`. In recordLearning in ChapterFragment, the value passed as `type` is a display string made from the subject name, the sub-subject name and the fragment's title. The value passed as `dataTime` is a formatted month-day string. Neither is a "type" or a datetime, so the parameter names hide what the record actually holds. I'll rename the parameters to `title` and `date` so they match the properties they feed.

I'm keeping the explicit `val title: String = title` form instead of turning them into `val` constructor properties. That keeps the change small and leaves the property types and values exactly as they are. Any other call site that uses named arguments `type =` or `dataTime =` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. A test should build a record and check that `title` and `date` hold the strings that were passed in.